Tapping a feature in the drawer menu (menu type "3") starts a separate container screen on top of the menu instead of showing the feature in the menu itself. These screens share one feature stack, and closing one, such as the categories screen, empties it for all. Tests that move from one feature to another have to clear that stack by hand. The drawer menu should show the feature that was tapped in its own content area, so that switching from Categories to Recently viewed needs no cleanup in between. The product strip tests should follow this new flow.

Right now the product strip tests reach Categories in two ways. One is through the categories helper in BrowseTest. The other is a tap on the "Categories" drawer row that expects a MainMenuContainerActivity to start. Before the recently viewed test opens "Recently viewed", it runs AppConfig.fragmentStack.clear(). The comment there says why: the categories screen's onDestroy empties the shared feature stack. That line is a workaround for how the container activities share global state. It does not check anything about recently viewed.

Once the drawer shows features in its own content area, the screen a test works with is the MainMenuTypeThree itself. A tap on "Categories" or "Recently viewed" replaces the content there. No new activity starts. So the categories helper and the row tap should both hand back the menu. leatherBootsPage should accept the menu and keep reading R.id.list through the menu's findViewById, since the fragment's views live in the menu's window. From Shoes onward nothing changes: ProductActivity and ProductDetailsActivity are still separate activities that the test opens with BrowseTest.open. I could keep a container type and point it at the menu, but the test should show the real flow, and the stack clearing then has no reason to exist. So I drop it.

BrowseTest needs a helper that taps a drawer row, lets the main looper run, and returns the same menu. The current helper returns a started activity of a given class, which no longer fits. openCategories has to return the menu too. Other test classes move in the same direction, for example CartTest and MainMenuTypeThreeTest. I will check BrowseTest so all callers agree on these return types.

The recently viewed test has one edge case. The menu shows Categories, the test records four more product views through SessionHelper, and only then does it tap "Recently viewed". That view has to read the session when it is shown, so its list still holds only "Leather Boots", the view from before the latest four. The recommendations test should still find one child in R.id.line_a on the product page opened from the menu's categories.